Character portraits are handled poorly. When a portrait fails to load, the image view's error path opens a confirmation dialog instead of falling back to the unknown-character picture. The character confirmation screen also needs to show the portrait and report whether it loaded. Users also want to save a portrait into their shared pictures. The caller should learn whether the save worked, failed because the device has no space left, or failed for another reason. Bitmap fetching should use the same image loader the views already use.

Today `fetchBitmap` runs `HttpUtil.loadBitmap(url)` inside an `async` on `Dispatchers.Default`. Everything else in this class loads images through Picasso. The portrait loader builds a Picasso request with `centerCrop`, no memory caching and `noCharacterResId` as placeholder. On error it hands control to a `ConfirmDialog` built from the URL and the image view. A broken or missing portrait therefore probably leads to a dialog rather than simply leaving the stock picture in place. Nothing here lets a caller load a portrait with a listener, and nothing saves an image anywhere.

I want a single loading path, so `fetchBitmap` will call `Picasso.get().load(url).get()` instead of the HTTP helper. Picasso is already configured and used for every `into` call in this class, and keeping the separate HTTP bitmap path makes little sense. The synchronous `get()` must stay off the main thread. It still runs inside the existing `async` on `Dispatchers.Default`, so that is fine.

For the error path, I'll replace the dialog with a portrait load action. It receives the URL, the fallback resource id and the view, with no listener in that call. The intent is that a failure lands on the unknown-character picture. For the confirmation screen I'll expose a suspending entry point that takes the URL, a context, the fallback resource, the view and an optional `ImageLoadListener`. It hands off to a portrait loader class, so the retry and fallback logic lives in one place and is not duplicated inline. `PortraitLoadCallback` implements that listener and toggles the character image's visibility on success and error. The listener interface, the loader class and the load action all have to exist with matching constructors, and I still need to check that.

For saving, I'm choosing MediaStore over the `File` and `FileOutputStream` streams this file already imports. Writing into shared pictures through the content resolver works under scoped storage without raw path access. The save runs inside `withContext(Dispatchers.IO)` because both the Picasso `get()` and the stream writes block. The extension decides both the MIME type and the compress format. "png", compared case-insensitively, selects PNG; anything else is treated as JPEG at quality 100. The file is named `fileName.extension` through `DISPLAY_NAME`.

The result is an integer passed to the callback after the IO block. 0 means saved and 3 means no space left. 3 is chosen when an `IOException` message contains "ENOSPC". 1 covers everything else: a null URI from `insert`, a null output stream, other IO errors and any other exception. The stream is closed with `use`.

Tests should pin down several behaviours. A successful save yields 0. A simulated ENOSPC `IOException` yields 3. A resolver that returns null from `insert` or `openOutputStream` yields 1. "PNG" and "png" both produce `image/png` while other extensions produce `image/jpeg`. The callback fires exactly once in every case.